ToJSON does not write `long`, `double` or boxed `Float`/`Double`/`Long`/`Boolean` fields properly. It also does not write lists of `Boolean`, `Float`, `Double` or `Long`. These should come out as plain JSON numbers, with booleans as 1/0 like primitive `boolean`, so objects using these types serialize correctly.

In ToJSON's field loop, the numeric branch only matches a type string ending in "float". The boolean branch only matches "boolean". So a `long`, `double` or any boxed wrapper field never reaches those branches and is probably dropped or mishandled by a later branch; I still need to check that. List elements are matched on their generic type, which can never be a primitive. That means the lowercase "float" and "boolean" checks there can never match. A `List<Boolean>` or `List<Double>` is therefore not written as numbers today.

The smallest fix is to widen the existing `endsWith` tests rather than add new branches. The field check should accept float/Float/double/Double/long/Long and boolean/Boolean, reusing the toString output and the 1/0 mapping already in place. In the list check I will use the capitalised wrapper names, since primitives cannot be list elements. A test with a long id of 12, a double price of 2.5 and a Boolean list of true/false should pin the exact output, including "paid":[1,0].